On the sent-requests tab, paging through friend requests misbehaves. Each time a further page arrives, the list jumps back to the top instead of staying where the user scrolled. If a later page comes back empty, the rows already loaded vanish and the no-data text appears, as if there were no requests at all. When the user types in the search box, a slow reply to older text can overwrite the results for the current text. The list should keep its scroll position, keep loaded rows when a later page is empty, and show only results for the current search. The sibling friend tabs need the same behaviour.

Right now `setDataInRecyclerView` in `RequestSentFragment` decides whether to append or replace by reading the `startIndex` field. `getFriendRequestList` writes that field when it sends a request, not when the reply arrives. So if a refresh or a new search sends page 1 while a page-2 reply is still in flight, the page-2 rows can replace the list, or page-1 rows can be appended. The method also calls `friendRecyclerView.setAdapter(adapter)` on every reply, appends included. Setting the adapter again is probably what sends the list back to the top after each page.

In `onSucess`, any list with size 0 hides `srl_list` and shows `tv_no_data`. That makes sense for page 1. For a later page it only means the user reached the end, yet it wipes out everything already loaded. The callback also never checks whether `name` has changed since the request went out, so an old search reply can land on top of a newer one.

I am changing three things. First, I make `currentPage` final in `getFriendRequestList` and pass it into `setDataInRecyclerView`. The reply then carries the page it actually answers, instead of the shared `startIndex`, and "page greater than 1" means append. Second, I capture `name` into a final `query` before `enqueue` and apply the reply only when `TextUtils.equals(query, name)`. I use `TextUtils.equals` because `name` may be null before the user has typed anything. Third, I call `setAdapter` only when `getAdapter()` is not already this adapter, so appended pages reach the list through the adapter's own update.

An alternative would be to cancel the previous call whenever a new one starts. That means tracking the `Call` objects, and it still would not cover replies that are already being delivered. Comparing the query at delivery time is simpler and local to the callback. An empty later page now falls through to `setDataInRecyclerView` with an empty list and `updateList`. I need to check that `updateList` handles an empty list as a no-op. `PendingRequestFragment`, `FriendAllFragment` and `BlockUserFragment` have the same `startIndex`-based mode choice and empty-page handling, so they get the same treatment.

Tests should cover four cases:
- Scrolling to page 2 keeps the visible position.
- An empty page 2 keeps the page-1 rows visible and leaves `tv_no_data` hidden.
- An empty page 1 still shows `tv_no_data`.
- When two searches are typed quickly and the older reply arrives last, that reply is ignored.

It is also worth checking that a page-1 reply arriving after a page-2 request was sent still replaces the list rather than appending to it.